The database code that deletes actors by appId uses database and statement types with unclear names (b_2, d_2) and methods like w0, h3 and m0. It should use the named androidx.sqlite connection and statement types that the rest of the database layer is moving to, so that the code is readable and consistent.

Today, in kind 0, ActorDeletionFunction casts its argument to b_2 and prepares "DELETE FROM actor WHERE  appId=?" through w0. It binds the appId with h3 and runs it with m0, and it closes the statement in a finally block. The names tell a reader nothing. Sibling functions for chats, labels, sessions and layouts are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this file should move too, or it is left on the old types. I swap the imports and the casts, and use prepare, bindText and step in place of w0, h3 and m0.

I keep the SQL text, the parameter index 1 and the close in finally exactly as they are. Deleting zero rows stays a normal outcome. Here appId is always bound as text, with no bindNull branch. If a null appId can ever reach this path, that still needs a look. Whatever invokes this function must now pass a SQLiteConnection, which probably means the DAO helper has to change too.

A test should insert actors for two appIds, delete one appId, and check that every row of that appId is gone while the other appId's rows remain. It should also check that deleting an appId with no rows does not throw.